The segment view builder's public helpers take callbacks typed with project-specific aliases (Action0, ResultCallback) from an unclear unnamed package. Kotlin callers have to wrap their lambdas to match. The helpers should instead accept the standard Kotlin zero- and one-argument function types, in line with the surrounding screen and view-pager code, so lambdas pass straight through.

Right now renderSegmentItems takes an Action0 for the items supplier. The pattern-binding method takes a ResultCallback for itemsLookup. Both are imported from the unnamed package. Related classes are moving to Kotlin's function interfaces at the same time. ScreenComponentData now exposes Function0 and Function1 fields. ViewPagerItemBinder, PageViewUtils and SegmentLayouts take Function1 parameters. If this builder kept the old aliases, callers handing over those fields or Kotlin lambdas would hit a type mismatch. The fix is to use Function0 for the no-argument supplier and Function1 for the keyed lookup. Both are invoked as before, so behaviour does not change. I'm not adding an adapter layer, because it would only keep the mismatch alive.

I'll swap the imports and drop the unnamed ones. Behaviour should stay the same: a null segment does nothing, and otherwise the container is rebuilt with one header layout. Every call site of these two methods still needs checking to confirm it passes Function0 or Function1. A test should check that renderSegmentItems invokes the supplier when given a non-null segment and leaves the container alone when the segment is null.